In MatchExpDetailPop, the loop that copies each source item into an ExperienceItem reads fields through explicit Java-style getter calls. The code should use Kotlin property access instead, so this file matches the surrounding Kotlin code, which is moving to the same idiom. The copied values must not change.

Today, for each item in list1, the popup builds an ExperienceItem with ExperienceItem.newBuilder(). It copies content, image, productId, productPrice, priceType, usedCount, leftCount and credit by calling getContent(), getImage() and so on, then calls build() and adds the result to list. Kotlin compiles synthetic property access such as item.content down to the same getter. So switching to property syntax is purely about style and does not change behaviour.

I keep the builder chain and the null check on list1 exactly as they are. Only the accessor form changes. The source item type probably exposes normal Java bean getters. If any of these fields is really backed by an is-prefixed or oddly named getter, the property name would differ, so compilation is the check on that. A test should confirm that an ExperienceItem built from a sample item carries all eight values unchanged.